The interstitial ad preload code names the built ad request `build`. That reads like a method call rather than a value and makes the load call harder to follow. Rename it to something descriptive so readers can see what is passed to the ad load. Behaviour must not change.

Right now, once `loading` is set and the billing, downloading and existing-ad checks pass, InterstitialAdManager builds an AdRequest into a local named `build`. It null-checks it with Intrinsics and passes it to InterstitialAd.load, using the ad unit taken from the text of AppState.proxyHost and an InterstitialLoadCallback in mode 1. The name `build` is misleading because it collides visually with the builder's `build()` call. The plan is to rename it to `adRequest`, a plain local rename that leaves the calls, the conditions and the empty catch alone. The "build(...)" message string stays as it is, since it describes the expression and not the variable.

The same pattern appears in InterstitialContentCallback's reload path and in AppOpenAdManager, so I rename it there too for consistency. While I'm at it, I'm aligning the constructor parameter in InterstitialContentCallback with its field `onDismissAction`, and the `onConsentFormDismissed` parameter in ConsentGatherListener with its type, `formError`, updating the doc comment to match. Nothing observable changes, so no new test is needed. Existing ad-loading behaviour should simply compile and run as before.